Comments across the code base carry tags like "(Part 04, ScanItem)" or "(Part 18, TiledImageRenderer)". These point at part numbers and class names that tell a reader nothing about the code itself, and they clutter the docs. Strip them so each comment just states what the code does.

In Dataset, two section comments open with these tags. One introduces the scan side of a data set: its files and state, where it stands, how it shows. The other introduces the tiling record. Job, ColorUtil, ScanQuality, ResourceType, Node3, Angle, Converter and AppContext5 have the same prefixes in their javadoc and line comments. The tags group members by some outside numbering, not by meaning. Where a tag named a class, such as ScanItem or TiledImageRenderer, it can mislead, because the member no longer lives in or belongs to that class. I want to drop only the prefix and keep the rest of each sentence as it is, capitalising the first word where the sentence now begins with it. I won't reword or regroup members. That would make the change much larger.

There's no behaviour change here. Every edit is inside a comment. The only things to check are that no real wording is lost along with a tag and that javadoc still renders well, including the multi-line blocks where the tag sat on the first line. Other files probably still have tags, so I'll search the whole project for "(Part " to catch them all. No test is needed beyond a clean compile.